The shared list of running effect animations on the particle manager is named `scene`. It actually holds frame animations, movers and other effects, so that name misleads anyone reading the code that appends to it. The player, obstacles and ability states all do this.

The scratch vector `Origin` also uses `copy(...)` to take another vector's values. Elsewhere the code uses `set(...)` to assign coordinates. Two verbs for the same kind of assignment is confusing.

Please make the naming say what these things are and keep it consistent across the codebase. Gameplay behaviour must stay exactly the same.

Player reaches the effect list the same way everywhere. It calls `ParticleManager.getInstance().scene` and holds the result in a local `ObjectList`. If `size == elements.length`, it allocates an array of `size << 1`, copies the old elements across with `EngineUtil.arraycopy`, and then writes the new animation at `elements[size++]`. This happens for the stage blink, the shield and mine hold and release animations, the throw movers, the tether flashes, the aim animation, the shrink effect, gate opening and the pickups. The obstacle classes follow the same pattern, and their comments already call it the "particle scene". The ability states call `add`/`addElement` on the same field. So the field is really the particle manager's list of live particles and effects. Calling it `scene` suggests it is the whole render scene, which it is not. I'm renaming it to `particles`.

`Origin` is a shared scratch `Vec2`. Player loads it from `position`, `velocity` or `dir` with `copy(...)`, adjusts it with fixed-point offsets such as 327680, 786432 or 1703936, and then passes it on. The same class already calls `velocity.set(0, 0)` to assign components. I'd rather have one verb for assignment, so vector-to-vector assignment becomes `set(Vec2)` next to the existing `set(int, int)`. The two overloads differ in arity, so there is no overload ambiguity. I still need to confirm in Vec2 that the new overload copies both x and y exactly as `copy` does, with no normalisation or extra side effect. Every call site here depends on that: `driftTo`, `bounce`, `springUp`, `currentPosition`, the bullet velocity and the mount offsets.

I considered keeping `scene` as a second field or getter pointing at the same list. That leaves two names for one thing, and sooner or later someone would mix them up. I also considered pulling the repeated grow-and-append block into a helper on `ParticleManager`. That would shrink the code a lot, but it is a behavioural refactor that touches every effect spawn. I want this to stay a pure rename that is easy to review, so the helper can come separately.

On edge cases, the existing comment already points out that doubling assumes the backing array is never empty. If the length were zero, `size << 1` would still give no room and the write would fail. The rename neither fixes nor worsens this, so the initial capacity in `ParticleManager` keeps its current value. Trampoline removes its pending animation from the list and re-adds it later. That removal has to target the renamed field too, or the animation would be re-added to a list it never left.

Beyond this file, the rename reaches `ParticleManager` itself and Vec2, where `copy` either goes away or becomes the new overload. It also reaches Cannon, Bubble, Rocket, Gear, Bomb, Trampoline, the ability states (Burn, Freeze, Stun, Poison, Confuse, Buff, Slow) and the Hazard and Mine abilities. Other files probably also touch the field or `copy`, most likely whatever iterates and updates the particle list each frame. Those need a search, because a missed reader would simply fail to compile.

For tests, compilation is the main guard. Beyond that, I'd check that spawning an effect still grows the list when it is full and puts the new item at the previous `size`. I'd check that `currentPosition()` still returns the position with `y` reduced by the camera offset. I'd also check that the jump helpers keep the horizontal velocity while replacing only `y`. Finally, a Trampoline press-and-release cycle should leave exactly one copy of its animation in the list.